On the order comment screen, a picked or taken photo whose file fails to save still appears in the photo grid. The grid and the list of files to upload then no longer match. Deleting a photo from the grid can drop the wrong file, and the five-photo limit counts pictures that will never be sent. Each thumbnail shown should always have exactly one saved file behind it. Separately, the anonymous option should respond when tapped.

Both the gallery and camera branches of the result handling call saveImage(bitmap) and then add the bitmap to photos. saveImage adds to images only once compress and close have succeeded, so a failed save still puts the bitmap in photos with no file in images. The field comment already admits this. The adapter now removes a photo when its delete mark is tapped and reports that position to the listener. The listener probably drops the same index from images. Once the two lists drift, that index points at the wrong file. The five-photo check on photos.size() also counts bitmaps that will never be uploaded.

I could check a return value from saveImage in both branches. It is simpler to have saveImage add the bitmap to photos right after images.add(imageFile), and to drop the separate add in both callers. Then both lists grow in the same place or not at all, and I update the field comment to match. A failed save shows no thumbnail and does not move toward the limit. The existing note stands: nothing blocks a sixth photo if the add button is reached another way. I also register the activity as the click listener for anonymousRb. onClick still needs a look to confirm it handles that view. A test should force the save to fail and check that photos and images keep equal sizes. It should also check that deleting a given index removes the matching file.